The topic detail view is half-built. The header card shows only the copyable topic name and the message count, with a spinner while the count loads, and the card below it is empty. The header should also carry the topic's summary details and actions. The lower card should show the topic's consumer groups, partitions, per-broker data and configuration as tabs, so users can inspect a topic fully from one screen.

Right now the root VBox of TopicView builds the header inline. It has a label styled as a card header with the topic name copyable, a fixed 15 px spacer, and a bold count label. The count label's text binding returns null while the count is loading, so only the spinner graphic shows. Once loaded it shows the formatted count plus " (approximation)" when the topic is compacted. The compacted tooltip is decided once, when the view is built. The second `card {}` is simply empty. Growing all of that inline in one closure would make the view unreadable, and the grid builder already works as `(GridPane) -> Unit` objects. So I'll move the header into one builder object and the tabbed content into another, and give each card a single constructor call taking `this@TopicView`. The title, spacer style, count text and count-label behaviour become small function objects that keep today's semantics exactly, including the read-once `isCompacted` check.

The builders live outside the class, so they need the config. I'm turning `getAlrelinConfig()` into an `alrelinConfig` getter property, and every caller must be updated. It still relies on `selectedCluster!!` and throws when no cluster is selected. Tests should check three things about the count label. Its text is null for a null count, and the suffix appears only for compacted topics. The spinner graphic shows only while the count is null. The tooltip appears only for compacted topics.